In the DNS retry and fallback code, RetryPredicate and FallbackSupplier still carry leftovers that make them harder to read. There are unused locals that read OpenDnsResolver.headers, an unused import, and a constructor parameter named `i`. I want these cleaned up without changing behavior, so the retry logic is easier to follow and review.

Right now RetryPredicate.test copies `this.kind` into a local `i` and switches on that. Both branches increment `failures` and return true. The default branch also assigns OpenDnsResolver.headers to a local `headers` that nothing reads, and that local is the only reason java.util.List is imported. FallbackSupplier.get has the same copied `i` and the same dead `headers` local. Both constructors take the kind as `i`. I'll rename the parameter to `kind`, switch directly on `this.kind`, and drop the dead local and the import.

The read of a static field is probably side-effect free, but whether referencing OpenDnsResolver affects class initialization still needs a look before I remove it. I'm keeping the two identical switch branches as they are. Collapsing them would be a logic change, and this is meant to be a rename-only tidy-up. The existing note about attempt reaching servers.size() stays untouched. Tests should confirm that test() still increments failures and returns true for both kinds, and that get() still resolves the server at the current attempt index.